In the delivery info dialog, the postal code field does not behave like a normal text field. Its input type carries only the no-suggestions flag and no input class, so typing a postal code may not work reliably. It should accept ordinary text entry and still show no suggestions.

Right now etPostalCode gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is a variation flag meant to be combined with a class. With the class bits left at zero, the input type effectively says the field is not editable text. The soft keyboard may then come up wrong or not at all, and the no-suggestions flag probably means nothing without TYPE_CLASS_TEXT. The fix is to OR in TYPE_CLASS_TEXT so the field is treated as plain text with suggestions turned off.

I could pick a number class instead, but postal codes can contain letters in some regions, so text is the safer class. The tvShipMoney and actCustomerName setup next to it stays as it is. A test should check that the postal code field's input type includes the text class bits and still has the no-suggestions flag, and that a soft keyboard appears when the field is focused.